Several Android screens and adapters have local and field names that are misspelled or say nothing about what they hold. Examples are pojo2, severdate, feader, difflHOurs, marwaoplfunitoneval, OverviewAdapter1 and ss. This makes the code harder to read and maintain. The names should be made clear and correctly spelled, and runtime behavior should not change.

In OverviewAdapter.getView, the item at the current position is held in a local called pojo2. The name tells a reader nothing. It also sits right next to the list field pojo, so the two are easy to confuse. I'm renaming it to overviewpojo, which matches the type Overviewpojo and the local name DetailPlant already uses for the same type. The position-based suffix logic stays as it is: Rs/Unit at row 0, Hz at row 1, MW after that. The comment already records that it depends on the list order.

This is one pass across several files. Other names to fix include severdate to serverdate, feader to feeder, inflatable to inflater, difflHOurs to diffHours, marwaoplfunitoneval to marwaplfunitoneval, and OverviewAdapter1 to UnitAdapter. I rename only Java identifiers. Resource IDs such as R.id.txt_feader and the JSON keys stay as they are, because renaming those would mean touching layouts and the server contract. No new test is needed. The build compiling, with every reference updated, is the real check.